The challenge store's JSON config, built through `K.a_2.f` with kind 14, currently points at `common.EstimateResult`. The other one-argument lambdas, such as the plan store, cache and Today-tab switch, point elsewhere. All of these should go through one shared lambda. Stored challenge data must still decode when it carries keys a version no longer knows.

`ChallengeEngine.json` builds its Json instance by passing `new EstimateResult(14)` from `common` into `K.a_2.f`. Sibling call sites use other classes for the same job: `new ArityFunction(20)` for the cache, `new ConfigLambda(19)` for the plan store, and `I3.EstimateResult(6)` for the Today tab's onChange. There is now one `I3.w_2` Function1 that dispatches on an int kind. Its kind 6 selects a tab, kind 7 returns a match's value, and every other kind, including 14, 19 and 20, sets `ignoreUnknownKeys = true` on the JsonBuilder. I am pointing the challenge engine at `w_2(14)` and keeping the kind number. I am not adding another per-file class, which is the pattern the old imports suggest.

Kind 14 falls into the default branch. Its only effect is the `ignoreUnknownKeys` flag, so a test should decode a stored challenge payload that has an extra unknown key and expect it to succeed. A test should also confirm that kinds 6 and 7 keep their own bodies. The `common.EstimateResult` import probably becomes unused here.